The all-apps screen binds its status view to a view-model field called `statusVisible`. That name does not say what the flag means. The view should follow the view model's loading state under a clear name, so the binding matches what the screen actually shows.

In `executeBindings`, the all-apps binding reads `localViewModel.statusVisible`, an `ObservableBoolean`, when dirty bits in mask 7 are set. It registers that field in slot 0 and reads its value to pick the status view's visibility. With a null view model, the flag reads false and the view is GONE. The only problem is the field name. The view model probably exposes the same state as `loading`, so the binding should read that field instead. The registration slot, the null handling and the visibility mapping all stay as they are.

The other bindings are being moved to descriptive names in the same way, so I keep this change to the one field read and do not touch the flag logic. `AllAppsViewModel` has to declare `loading` as an `ObservableBoolean`, and the layout expression probably needs the same update; both still need a look. A test should check three things: toggling `loading` shows and hides the status view, a null view model leaves it GONE, and swapping view models drops the old observer.